The update screen decides how the download row looks only from the progress number: 100 or more hides it and shows "Ready", anything lower shows "Downloading update...". It ignores whether the download failed, succeeded or never started. The row should follow the real download state, so a failed download reads as failed and a finished one offers the update.

I want the update screen's `refreshDownloadStatus` to hand its status pair to the existing status updater class instead of checking the progress threshold itself. That class already sets `updateProgress?.progress` from `status.second`. It then branches on `status.first`, with one handler each for None, Downloading, Success and Failed, and only Success also gets the progress bar and update. So I mostly need that dispatch to work when it is called from inside a `main` block on the fragment.

At the moment every branch passes a handler instance straight to `scope.main(...)`. The handlers are used by being invoked with a scope. `main` probably wants a block that runs with the coroutine scope as receiver, and the handler objects themselves are probably not that type. Rather than retyping four handler classes to fit, I'll wrap each call as `scope.main { Handler(...)(this) }`. That keeps the handlers as they are and runs them with the scope `main` supplies.

A test should check that each of the four statuses runs its own handler. It should also cover that Success receives the progress bar and update, and that progress values of 100 or more no longer decide the row on their own.